The user DAO does not match the database schema. The database creates its user table as `user_info`, but every user DAO statement, and the observed flow, still points at a table called `user`. Saving, reading or watching the signed-in user therefore fails instead of touching the real table.

The DAO should read, write and observe `user_info`. Saving a user whose uid is already stored should also leave the existing row in place rather than overwrite it. Callers should be able to tell that nothing was written because the returned id is -1.

Right now the insertion adapter in UserDao_Impl builds "INSERT OR REPLACE INTO `user` (...)" with fifteen columns bound 1 to 15 in bind(). getUserByUid and observerUserByUid both run "SELECT * FROM user WHERE uid = ?". The flow from CoroutinesRoom.createFlow is registered against the table name "user". The database implementation at version 3 only creates phone_info, user_info, phone_group and notifications. No `user` table exists, so every one of these statements fails against a fresh database. The invalidation tracker probably rejects the unknown name too, so the flow never reaches a working state.

The fix is to point the insert, both selects and the flow's table array at `user_info`. The column list already matches the CREATE TABLE for user_info column for column, so bind() and the cursor reading do not need to move. I will also switch the conflict clause to INSERT OR IGNORE. An existing row for the same uid is then kept, and insertAndReturnId gives -1 when the row is skipped, so I will update the comments to say that. I considered keeping REPLACE and only renaming the table. But the wanted behaviour is that a second save with a known uid must not overwrite what is stored, and IGNORE does exactly that without an extra read first. If some caller does need to refresh an existing row, it needs an update path, and that is worth checking in the callers.

Several things have to agree with this class. The User entity probably needs its table name set to user_info. The UserDao interface's @Insert conflict strategy and @Query text should match the strings here, "SELECT * FROM user_info where `uid`=?". Any raw SQL elsewhere that still says `user` needs a look. The flow must name "user_info" exactly, or changes to the row will not trigger a re-query. The bound uid stays fixed for the life of the flow, and that does not change.

A test on an in-memory database should pin down four things. Inserting a user returns a positive rowid, and getUserByUid returns that user. A second insert with the same uid but a different nickname returns -1 and leaves the original nickname in place. An unknown uid returns null. observerUserByUid emits the row after an insert, and emits null once the row is deleted.